The upcoming-releases cards are still built in the old, bloated item shape, full of fields that mean nothing for a release entry: world, logo, uuid, latlng, remote-control mode, ribbon, owner, and a token describing where the item came from. The explore grids now expect a simple card with a title, a subtitle, a tap action and a year. The upcoming list should produce that shape so its cards show and open like the rest.

Today UpcomingFetcher filters the upcoming items by kind: "series" means anything that is not a movie, otherwise the kind must match exactly. It also gates each item with viewModel.canEnter(item.kind, item.owner). It then writes the items into SharedDefaults.cache under item.key() while holding that cache's lock, so a later item with the same key overwrites an earlier one. Finally it maps each item to an ActionItem. That item carries the name, a logo that falls back to the name, the genres, the owner, a hardcoded remotecontrol of "free", several nulls, a "label" holding the release-date text, and an ItemSource("upcoming", key) stuffed into authToken. The card model has been slimmed down, so those fields no longer fit.

I will map item.name to title and put the date text in subtitle. The formatting stays the same: the relativeDateLabel result gets an "Estreia: " prefix unless it is "Já estreou" or empty. The tap becomes a CardAction("upcoming", item.key()), which probably lets the router publish the cached entry under that same key. So the cache write has to stay, and the two keys must agree. Owner no longer travels with the card, so I pass null to canEnter. How canEnter treats a null owner still needs a look. The id "up:"+key and the year are unchanged; the year comes from the first four characters of releaseDate and is null when they are not a number. Tests should pin down the subtitle prefix rule and the "series" filter. They should also check that the action's key equals the key each item is cached under, and that the id format holds.